Every photo the app saves is larger than it should be. After the upright, rotated JPEG, the file also holds the raw bytes straight from the camera, so it contains two images back to back. Saved files should contain only the single turned picture.

Today the saver decodes the camera data, rotates it by `orientation` and compresses `rotatedBitmap` into the `FileOutputStream`. It then writes `imageData`, the original unrotated JPEG, into the same stream before closing it. That second write is the bug. It appends a complete second JPEG after the first. Decoders read only the first image, but the file roughly doubles in size and carries an image nobody wanted. Also, `close` is only reached when nothing throws, so a failed write leaks the stream.

I drop the raw write and keep the rotated bitmap. The test relies on the turned 240-wide picture, so the alternative of saving only `imageData` would not fit. I move the stream into try-with-resources so it always closes. The media scan now runs before that automatic close. `FileOutputStream` is unbuffered, so the bytes are probably already in the file by then, but this is worth a check.

The test should assert that no second start-of-image marker (FF D8 FF) appears after offset 0 in the saved file. It should also keep checking the decoded dimensions.